The splash screen misbehaves when the user leaves and comes back. Every return to the screen restarts the whole start-up sequence of permission, update and user checks. If the in-app update flow cannot be launched, start-up just stops instead of going on to the user check. Showing the dialog a second time can fail because its single inflated view is reused. Start-up should run once per screen instance and always carry on to the user check.

Right now onStart posts a delayed Runnable every time it is called, so any trip away from the splash screen and back (a permission prompt, the update screen, the home button) kicks off the permission, update and user-check chain again. I want it to run once per activity instance. A boolean field set the first time onStart runs, with an early return afterwards, does that and keeps the existing delay. Moving the work into onCreate is the other option the code suggests, but it would change when the chain starts relative to the activity becoming visible, so I'd rather not. A rotation creates a new instance and resets the field, so the chain still runs there. I think that is acceptable.

In the update branch, a SendIntentException from startUpdateFlowForResult is only printed, and nothing calls checkUserVerification, so the app sits on the splash screen. Calling checkUserVerification in that catch matches what the non-update branch does. The dialog method builds a new AlertDialog around the view inflated in onCreate every time. A view can have only one parent, so a second call can throw. Building the dialog only when the field is still null and reusing it after that avoids this.

Tests should check three things: the chain runs only once across repeated onStart calls, a failed update launch still reaches the user check, and the dialog can be shown twice without a crash.